In KdTree, two helpers name a local variable `z`: the squared-distance accumulator in `distance2` and the leading-zero count in the balanced-subtree-size calculation. The name says nothing about what it holds, which makes the math harder to follow. Give them descriptive names without changing behavior.

In `distance2`, `z` accumulates the squared per-dimension differences, each scaled by the location's units, and is returned as the squared distance. In the balanced-size helper, a different `z` holds `Integer.numberOfLeadingZeros(size)`, which is used to derive `log2Floor`. The two share a name but mean unrelated things, and nothing about `z` tells a reader what it is. I'll call the first `sum` and the second `leadingZeros`. This is a pure rename, so the arithmetic, the `leadingZeros != 0` check with its -1 fallback for a negative size, and the `level <= log2Floor` bound all stay exactly as they are.

Both variables are method-local, so no callers or other files are affected. There is no behavior to test anew. Existing tests for distance and for balanced sizes, if there are any, should pass unchanged. I'd still check that size 0 returns 0 at every level and that size 20 at level 2 returns 5, as the comment describes.